The base activity's analytics hooks call a class with unclear names (`b_2.a`/`b_2.b`). Nobody can tell which call records a page start or end, or a session resume or pause. We want the lifecycle tracking expressed through the Umeng SDK's named public API, with the same behaviour, so the code can be read and maintained.

Today `onPause` calls `b_2.b` with the simple class name, then `b_2.a(this)`. `onResume` calls `b_2.a` with the name, then `b_2.b(this)`. The same method name does different things depending on whether it gets a String or a Context. That overloading hides intent and invites mix-ups. From how the calls pair up, the String overloads are page start and end, and the Context overloads are session resume and pause. So I map them to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`. I replace the calls one for one rather than wrapping the odd class in a helper, which would keep two vocabularies alive.

Order matters. On pause the page end goes before the session pause; on resume the page start goes before the session resume. I keep both orders. The base fragment, the main tab activity and the splash setup use the same class, so they need the same renaming. The project's library dependency probably needs to expose the named SDK classes. A test with a mocked agent should pin down the call order and the page name passed in each hook.